The shared helper for pushing fragments into the workout details container has an awkward, inconsistent set of flags. Callers have to spell out `animate`, `popPrevious` and `tagFragment` together just to say "open this screen on top" or "swap out the current screen", and other screens use a different argument vocabulary. The helper is moving to a single, clearer set of parameter names. This screen has to follow so it keeps compiling and keeps its behaviour: exercise detail, alternate flows, live workout and mark-complete push on top with animation, while single-video replaces the current entry without animation.

`WorkoutDetailHomeFragment` calls `addFragments` from five places. It passes the activity, the new fragment and `R.id.workout_details` by position, then `addToBackStack = true` and named flags. Every push-style screen uses `animate = true, popPrevious = false, tagFragment = true`. The single-video branch uses `animate = false, popPrevious = true`, because that screen replaces the current entry instead of stacking on it. The helper's signature is changing: animation becomes `animation`, and the add-versus-replace choice becomes the explicit `addFragment` or `replaceFragment`. `AlternateExercisesFragment` also gets new names such as `contentId`, `activity` and `newFragment`, so the old keywords here will not compile.

I map each call by meaning, not just by renaming. `popPrevious = false` with tagging becomes `addFragment = true`. `popPrevious = true` becomes `replaceFragment = true`. `animation` keeps the value each call had before. The first three arguments stay positional, so I only need to confirm their order still matches the new parameters. I am not adding a shim that accepts the old names. Keeping two vocabularies alive is exactly the confusion this rework removes.

Several things need a look in the helper. I need to know whether it still tags fragments by default now that `tagFragment` is gone. Lookups by tag elsewhere may depend on that. I also need to know what happens if both `addFragment` and `replaceFragment` are true or both left false, and whether the replace path still records a back-stack entry when `addToBackStack = true`. The single-video comment still mentions "popPrevious". I should reword it to the new replace terminology so it does not point at a name that no longer exists. A test should pin down the navigation results. The four push screens should add on top with animation and be poppable back to the home screen. Single-video should replace the current entry without animation, and back navigation from it should behave as it did before.